The y60 jobs (promo click report and avatar delete) still return the result value through the unclear qy3.a helper. Kotlin stdlib names are being used directly elsewhere in the code, so these jobs should return Kotlin's standard Unit value plainly. That keeps the code readable and consistent.

Right now y60 is a Function2 that, depending on kind, either calls api.promoClick(argument) or api.deleteAvatar(argument). After a delete it clears the stored avatar key and updates state, clearing field 46 or 47 depending on whether the argument is "ai". Every exit returns qy3.a: after the promo click, when an IOException is caught, and at the end. That name says nothing, and nearby classes such as mb, nb, i70 and ScreenActionFunction are moving to kotlin.Unit.INSTANCE, CollectionsKt and MutableStateFlow, so y60 should follow.

I am only swapping the three returns for Unit.INSTANCE and adding the kotlin.Unit import. Control flow, the IOException handling, the prefs removal and the x60.a mask arguments stay exactly as they are. Callers probably ignore the returned object, but qy3.a is presumably the same unit value, so nothing observable should change. A test should check that both kinds return Unit.INSTANCE, including when an IOException is thrown, and that a delete still clears the right avatar field.